When the enrollment edit screen opens for an existing enrollment, it always shows a blank new enrollment titled after the screen, ignoring the route's id. It should load the stored enrollment for that id, fetching from the server where possible, so users edit real data.

Today kind 4 of LaunchBlock builds an EnrollmentDto from viewModel.title, wraps it in a ResourceSuccess, and writes it into uiState through a compareAndSet loop. It uses copy$default with mask 2 so the date error already on screen is kept, then returns the enrollment. It never consults the route's enrollment id or any repository, so an existing enrollment can't be edited. The fix needs a suspending call, because the repository's loadByGuid suspends. That is awkward to write inline in this Java switch, so I'll move the load into a Kotlin suspend function and call it with the continuation.

The new load reads sessionState.enrollmentId. When the id is present, it resolves EnrollmentRepositoryContract from the view model's scope and calls loadByGuid. When the id is missing, or the lookup returns no data, it falls back to a new EnrollmentDto(title). Mask 2 has to stay in place. Tests should cover three cases: an existing id yields the stored dto, a null id yields a new dto, and a failed lookup still yields a new dto without clearing the date error.